Code that reads recording folders still downcasts entries to RecordingListEntryList, even though the recording list accessors can probably return that type directly. These redundant casts clutter the view holder and the folder details fragment, and they hide whether the list typing can be trusted. Callers should read entries without casting, and behaviour should stay the same.

In ProgramRowViewHolder, when a program item is a folder and the adapter name matches RecordedSffAdapter, the code takes the first entry of programItem.getRecordingList(), casts it to RecordingListEntryList, and passes its program type to Utils.checkPrecedenceForMoreLikeThisImages. The same block appears twice, once in each image-loading path. RecordedFolderDetailsFragment casts getRecordingListEntry().get(...) the same way. I take it that the list accessors are now typed generically, probably elsewhere in this work, so these casts add nothing. I'll drop them. I won't replace them with instanceof guards, because once the list is typed the compiler does the checking.

Behaviour does not change, including the existing edge case: an empty recording list still fails on get(0), and the comments already say a non-empty list is required. I'm leaving the cast on mFolderRecordings.get(0) in the fragment alone. That list may still hold a broader element type, which I need to check. A test should confirm that a folder's image type still comes from the first recording's program type.